The store settings repository no longer lines up with the rest of the API layer. It still reads the user's ids the old way, calls service methods and model types under their old names, and returns responses without a typed error. The neighbouring repositories are moving to responses that carry a `MessageError`, with the newer camelCase request models. Bring the store repository in line so it builds against the current service and models. Callers should get the same behaviour they get elsewhere, and the tenant and store ids must still reach each endpoint in the right slots.

Today most methods in `StoreInfoRepository` destructure `stateManager.userInfo` as `(tenantId, storeId)` and return a single-parameter `ApiResponse<T>`. The calls go to `api.getStoreSettings`, `setMyStory`, `setPushNotificationToken`, `setShippingRules`, `setSocialLinks`, `setStorePolicies`, `setStoreTimeZone`, `toggleStore` and `updateStoreSettings`. They use `StoreSettings`, `TenantSetting` and a `MyStory` built from `videoUrl`, `description` and `store`. The other repositories are moving to `ApiResponse<T, MessageError>` and to `stateManager.getUserInfo()`, and the service methods have been renamed. This class has to follow: `getStore`, `updateMyStory`, `setStoreDeviceToken`, `updateShippingRules`, `updateSocialLinks`, `updatePolicies`, `updateStoreTimeZone`, `updateOnlineStoreStatus` and `updateStore`.

The risky part is the ids. The user info now yields the store id as its first component and the tenant id as its second, so every destructuring has to become `(storeId, tenantId)`. The service calls keep tenant first and store second. I update the comment in `getStoreSettings` to match, since it exists to warn about exactly this.

`getTenantSettings` is the trap. It currently takes only the first component, on the assumption that this is the tenant id. Under the new order that would quietly send the store id. I read `.tenantId` by name instead, which holds whatever the component order is. I keep positional destructuring elsewhere because the other repositories use the same user info type, but reading by name, as `ShippingEasyRepository` does, is the sturdier choice. A follow-up may want it everywhere.

The return types follow the new service. Most endpoints get `MessageError` as the error type. `getStoreSettings` becomes `ApiResponse<StoreInfo, Unit>`, probably because `getStore` declares no error body, and I should confirm that against the service interface. `getTenantSettings` returns `TenantSettings`. `setShippingRules` now returns `Unit` instead of echoing the rules back.

Several inputs tighten to non-null because the new request models expect that. These are the device token, the three policy strings and the time-zone id. The third policy argument becomes `emailSignature`, the time-zone flag becomes `isAutomatic`, and `updateStoreSettings` renames its parameters to `inventoryDefaultVisibility` and `invoiceConfiguration`. Callers that pass these by name, or pass nullable values, will need updating, so I have to look through the view models that use this repository. `MyStory` is now built with `story`, `pageName` and `youtubeVideoUrl`, all still null, so `setMyStory` still sends no content from the caller. In `setMyStoryPicture` the bitmap is nullable, so the PNG conversion needs a safe call. The rest of that method's unfinished upload is a separate matter.

Some behaviour must survive the move. A missing free-shipping rule still becomes `FreeShippingRule(allowFreeShipping = false)`, and a supplied rule still passes through unchanged. A null invoice configuration still sends all five invoice fields as null together. `isAutomatic` is passed through as the request's `overwriteExisting`. The online-store flag is still wrapped in `OnlineStoreStatusResponse`.

Tests should fake the state manager with distinct store and tenant ids and assert that each service call receives the tenant id first and the store id second. The one case that matters most is that `getTenantSettings` receives the tenant id and not the store id. Further tests should cover the free-shipping default, the all-null invoice fields, and `isAutomatic` arriving as `overwriteExisting`.